The ring phone search screen, where the user picks one of the phone's ringtones for the Diana watch's ring phone complication, has no test. Nothing checks that the phone's ringtones are listed, or that tapping one and going back returns it to the caller. A regression there would leave users unable to set a ring phone sound. The existing Diana preset editing tests should gain a case that lists a couple of known ringtones, picks the second one, and checks that the screen finishes with an OK result carrying that ringtone's name.

The preset editing test class covers choosing complications and watch apps, the preset actions on the customize tab, and saving a filtered photo as a theme. It never opens SearchRingPhoneActivity, so the path from the phone's ringtones to the selected Ringtone in the result is untested. Its class comment also lists what the tests cover, so I will extend it to mention the ringtone pick.

The screen probably builds its list with the platform RingtoneManager, which queries the media provider for internal audio. Under Robolectric no media provider is registered, so that query returns nothing and the list is empty. I could shadow RingtoneManager or hand the activity a fake list, but that would skip the code that turns cursor rows into Ringtone items, which is the part most likely to break. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider keeps the real query path and only fakes the data.

The provider answers MediaStore.Audio.Media.INTERNAL_CONTENT_URI with two rows, "Bell" and "Chime", and returns an empty cursor for any other URI, such as external audio, so no other lookups turn up extra entries. It builds the MatrixCursor from the projection it is given, and each row has four values: an id, the title twice, and a lowercase key. That only works if the ringtone manager asks for exactly four columns in that order. I still need to check that against the columns it requests, because MatrixCursor rejects rows of the wrong length. The other provider methods just return true, null or 0.

Next is the activity. I start it with KEY_SELECTED_RINGPHONE set to an empty string, so nothing is selected yet and the list does not open on a highlighted item. After setup I call the class's idle() helper so any posted loading work runs. A RecyclerView under Robolectric has no children until it is measured and laid out, so I give rv_ring_phones exact specs of 1000 by 2000 and lay it out at that size. The page helper in this class probably handles something similar for the pager.

The test clicks iv_ringphone_2 on the second child, then clicks iv_back. It asserts that the activity finishes with RESULT_OK and that the result intent's KEY_SELECTED_RINGPHONE parcelable is a Ringtone whose getRingtoneName() is "Chime". Picking the second row rather than the first rules out a screen that returns the first or a default entry whatever is tapped. Using the back button also confirms the selection is returned on leaving, not only on some explicit confirm.

This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Ringtone and SearchRingPhoneActivity. Nothing outside this test class needs to change. I should still confirm that the row view id iv_ringphone_2 is the clickable target in the item layout, and that the list adds no header row that would shift the child index.